In the big-file path browser rows, the file-size label's visibility is set with the bare integers 0 and 4. A comment is needed just to explain what they mean. The wanted result is the same behaviour, written so the code reads clearly without that comment.

When a row is bound in BigFilePathBrowseActivity, the size label is made visible for non-directories, with its text set from BigFileUtils.getFormattedSize. For directories it is hidden but keeps its space. The code uses the literals 0 and 4 for this. A comment translates them as VISIBLE and INVISIBLE. That is easy to misread and easy to break, because someone could "fix" the 4 to 8 (GONE) without realising the layout depends on the reserved space.

I'll switch to View.VISIBLE and View.INVISIBLE. Those constants have the same values, so behaviour does not change. The comment can shrink to the one point the names don't carry: INVISIBLE is chosen over GONE on purpose, so the row keeps its alignment. View probably needs an import if the file doesn't already have one, and I should check that. Nothing else in the binding logic changes.

A test only needs to confirm two things. A file row shows its formatted size. A directory row's size view reports INVISIBLE, not GONE.